On the catch-up screen, a failure to load channels shows nothing: the error message is written somewhere the user never sees, so the screen just looks blank. Also, if the user leaves the screen before channels arrive, the late result should be ignored rather than acted on.

In onCreateView I create a fresh TextView and hand it to gridView.setEmptyView, and onError later casts getEmptyView() to TextView and puts the message into it. But that TextView is never attached to any parent, so AdapterView's visibility toggling does nothing visible and the text is never drawn. The smallest fix is to add the empty view to the fragment's root view, casting the root to ViewGroup. That keeps the TextView contract onError relies on, and avoids adding a layout resource. I should check that the root layout is actually a ViewGroup and that the default layout params place the text somewhere sensible.

Separately, onChannelsLoaded runs hideLoading and bindChannels even if the fragment has been detached in the meantime. Bailing out early when !isAdded() avoids touching views or context after the user navigates away. onError probably needs the same guard, and that still needs a look. A test should check that the error text becomes visible when loading fails, and that a late channel callback after detach does not crash.